The ad and analytics client is called through single-letter names such as b.a, b.b, b.c and b.d, which are overloaded by arity and argument type. In BaseActivity, b.a() with no arguments is the start hook, b.a("banner_ad") closes the banner, and b.b("banner_ad") fetches it. Nobody can tell lifecycle hooks from ad calls without tracing the client, and it is easy to call the wrong overload. The client's entry points should have descriptive names that say what each call does, and every caller in the app should use them with unchanged behaviour.

Today BaseActivity forwards each lifecycle step to the client class b. onCreate passes itself and a new b.a config object. onStart calls b.a() with no arguments, onResume calls b.b(this), onPause calls b.c(), onStop calls b.b(), and onDestroy calls b.a("banner_ad") followed by b.d(). Ad calls reuse the same letters: b.c("full_ad") shows the full-screen ad when showFullAdOnStart and AppUtils.shouldAllowAction() both hold, and setupBanner gets a View from b.b("banner_ad"). The only thing telling these apart is the argument list, so a reader cannot see intent at the call site.

I rename the client's surface to ClientSdk, with methods that state their role: onCreate with a ClientSdk.Config, onStart, onResume, onPause, onStop, onDestroy, showFullAd, getBanner and closeBanner. I also split the event call into EventTracker.countEvent, which LibraryFragment uses. I considered only adding comments at each call, but the overloads would stay ambiguous in every other caller, so renaming at the source is the cleaner fix. The call order stays as it is: closeBanner runs before onDestroy, both before super.onDestroy(), and the client start and stop hooks still run right after super.onStart() and super.onStop(). The "full_ad" and "banner_ad" strings are unchanged.

Every other user of com.android.client.b probably also needs updating, including any activities or fragments that don't extend BaseActivity, and the client class itself must expose the new names. A compile check catches any missed references. Beyond that, a test should confirm the lifecycle forwarding order and that getBanner still returns a view that setupBanner can detach and reattach.